When a report is converted back to the older v12 format and one of its alerts cannot be converted, every alert after it gets the wrong description and the wrong condition and message formulas. It may even fail when the lookup runs past the end. Alerts that do convert must keep their own settings even when an earlier one fails. Two other failures are also mishandled. A prompting error while adding a prompt is only printed, and the conversion carries on as if it worked. A failed prompt-removal step can re-queue a command that was already added.

Right now `convertAlerts` walks the v13 alerts by index `i`. When an alert's command is not null, it adds the command and then calls `getReportAlertAt(i, false).setMessage(...)` on the v12 definition. But the v12 definition only gets an alert for each command that succeeded. If alert 0 fails, v13 alert 1 becomes v12 alert 0, yet the code writes to index 1. That puts the description on the wrong alert, or on one that does not exist yet. `convertAlertFormulas` has the same fault, because it loops over every v13 alert by index. The doc comment even calls this out as a known misalignment. It also says "enable flag", but what the code actually sets is the message from the description.

My fix is to record, in order, the v13 alerts whose commands were added, in a `convertedAlerts` list. `convertAlerts` appends the alert first and then sets the message at `convertedAlerts.size() - 1`, which is the position the new v12 alert should have. `convertAlertFormulas` then walks `convertedAlerts` instead of the full v13 list, so both passes pair alerts the same way. I could instead keep a separate counter in `convertAlerts` and recompute which alerts succeeded later, but `convertAlertFormulas` has no way of knowing which commands failed. A shared list is the simplest source of truth for both. When nothing fails, the behaviour is the same as today. When every alert fails, the formula pass does nothing. I still want to confirm that each added command appends exactly one alert at the end of the v12 list; the new indexing depends on that.

Two smaller defects are nearby. In the prompt-adding path, a `CRPromptingException` is caught with `printStackTrace()`, and then the document is still marked modified and the method returns normally. I am wrapping the exception in an `IllegalStateException` so the failure surfaces instead of leaving a half-updated prompt manager. In the LOV removal sequence, `command` is reused. After the first command is added, the code calls `RemovePromptingObjectCommand.create` inside a try. If that throws, `command` probably still holds the earlier command, which would then be added a second time. Setting `command = null` before the create call prevents that. I still need to check how callers handle the new unchecked exception.

For tests, I want a v13 document with three alerts where the first fails to convert. The two resulting v12 alerts should carry the second and third alerts' descriptions, condition formulas and message formulas, in that order. A separate case should show that a prompting exception now propagates. Another should show that a failing prompt-removal create does not add the previous command twice.